The service switch popup decides which presenter callback it is handling by comparing against bare numbers (8 and 9). If the presenter renumbers its actions, the popup silently ignores or mishandles them. The popup should follow the presenter's own action definitions, with behaviour unchanged.

Today `onRemoteDataCallBack` treats action 8 as the saved service-switch list. It sets `productCheckBox` and `actCheckBox` from service types 1 and 2. It treats action 9 as the auto-assign-order reply, where null data takes the undo path. The numbers only mean something because they happen to match what the presenter sends. Nothing ties them together, so a renumbering on the presenter side would break this popup with no compile error. I want to compare against `AnchorManagerPresenter.SERVICE_SWITCH` and `AnchorManagerPresenter.AUTO_ASSIGN_ORDER` instead. Keeping private constants in the popup would only copy the numbers and let them drift the same way.

I still need to confirm that those two presenter constants exist and equal 8 and 9. If they do, nothing else has to change and behaviour stays exactly the same. That includes the unchecked cast of `data` and ignoring service types other than 1 and 2. A test should call the callback with each constant. It should check that the list sets both checkboxes, and that null data for auto-assign still takes the undo path.